Several places in the code use single-letter or numbered variable names, such as `i`, `a`, `float1` and `tipDialog1`. In the push receiver's notification-opened branch, the intent that launches MainActivity is just called `i`. Readers should be able to tell what each variable holds without tracing it back. Behaviour must not change.

When the user taps a notification, PushReceiver builds an Intent for MainActivity and copies the whole JPush bundle into it. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, then starts the activity from the receiver's context. The local holding that intent is named `i`. In a receiver with `intent`, `bundle` and `context` nearby, `i` reads like a loop index. I'll rename it `mainIntent`, which says what it launches and doesn't collide with the incoming `intent` parameter. I'm not extracting a helper, because the block is short and the existing comments already explain the flags.

This is a pure rename in a single method scope. I need to update every use: the construction, `putExtras`, `setFlags` and `startActivity`. The flags, the extras and the target class stay exactly as they are. The same cleanup goes into the sibling utilities: `onAccuracyChanged`'s `accuracy`, DecimalUtil's `value`, DateUtils' `millis` and `dayOfWeek`, and DialogUtils' `phoneDialog`. A compile check is enough, since the behaviour is unchanged.